The text-data scanner activity still builds its view binding with a hand-written wrapper type, TextDataCameraViewBinding. The VIN and MRZ scanner activities are being moved onto the SDK's view-binding classes in the same way. Bring the generic text scanner onto the matching generated binding for its camera layout, so all scanner activities share one binding convention and the duplicate wrapper is no longer needed.

Right now BaseTextDataScannerActivity inflates its layout and casts the root to TextDataCameraView. The comment there notes the cast throws ClassCastException if the root is anything else. It then wraps that view in TextDataCameraViewBinding, passing the camera view as both root and child, and calls setContentView on binding.rootView. The generated GalleroSdkActivityGenericTextCameraBinding in io.gallero.sdk.ui.generictext.databinding has the same two-argument shape, a TextDataCameraView root plus the genericTextCameraView field. That makes it a drop-in replacement once its constructor is made public, which is being done alongside. I keep the manual inflate-and-cast flow instead of switching to the static inflate helper. The ordering matters: UI settings and camera setup are applied before setContentView, and I don't want to disturb that.

The generated class implements ViewBinding, so the root is reached through getRoot(), which is binding.root in Kotlin. The setContentView call has to change from rootView to root. The VIN and MRZ activities get the same treatment. Any subclass or other caller that reads binding.rootView, or relies on the old type, probably needs a look. A test should check that the activity inflates, that binding.root is the same instance as genericTextCameraView, and that this is the view set as content.